When the second-level class panel is opened over the class strip, the label shown in place of the strip reads the placeholder "测试号" instead of the class the user picked. Users lose track of which class they are viewing. The label should name the class that is actually selected.

When the fold toggle opens the panel, both the brand goods list fragment and the classify product list fragment hide rv_classify_two. In its place they show rv_classify_two_name. Before making it visible, they set its text to the fixed string "测试号". In both fragments the OnItemSelect callback on the two-level adapter is empty, so nothing ever records which class was chosen. I will drop the placeholder and have OnItemSelect write the selected name into the label. The open branch then shows whatever was last picked. Another approach would look up the selected item from the adapter each time the panel opens, but the callback already receives the name as a string. Setting the label there is simpler and keeps it in sync. One case still needs a look: what the label says before any class is picked, since without the placeholder it may be empty.

The fix has to go into both fragments. In BrandTest, after choosing "红茶" in the strip, the test should lay out the decor view and click ll_two_fold. It then asserts that rv_classify_two_name reads "红茶" and closes the panel again, so the later steps run against the strip as before.